In StickyHeaderDecoration, the sticky-header drawing code uses a cryptic single-letter name `i` for the adapter position of the topmost visible child. The init block also creates a throwaway local just to register the adapter observer. Readability should improve, with no change in behavior.

In the draw path, the decoration finds the child under the parent's top-left padding corner and stores its adapter position in `i`. It returns early on RecyclerView.NO_POSITION, then copies that value into `pos` and walks back until `isTitle(pos)` holds or `pos` drops below zero. The name `i` reads like a loop counter, which hides that it is the top child's position. I'll rename it to `topPosition`. I'm keeping the existing comment that `pos` cannot be -1 at that point, because the early return still guarantees it. In init, the `observer` local only exists to be passed straight to registerAdapterDataObserver, so I'll inline the AdapterChangeObserver construction.

Both edits are purely cosmetic. The NO_POSITION check, the walk-back loop and the observer registration keep the same semantics. Nothing outside this file should need to change. No new test is needed; existing behavior tests for header drawing, if any, should pass unchanged.